The Sign item shows in the order session's action bar even while the user is editing a single order in the med order edit screen. Tapping it there would start signing the whole session with an edit still open, and the saved and unsaved state of that order would be unclear. Sign should be offered only from the review of the order cards. It should disappear when an order edit opens and come back when the edit closes.

Right now onCreateOptionsMenu adds SIGN_ITEM whenever orderSession is loaded and isSigningOrders() is false. Its enabled state comes from isReadyToSign(). The menu takes no account of editNode(), which sets editingNode and pushes MedOrderEditFragment as a child fragment. So the item stays in the bar over the edit screen. The fragment already tracks the edit state in editingNode: it is set in editNode() and cleared to null after the edit fragment is popped inclusive. The simplest guard is to add the check editingNode == null to the menu condition. I prefer this to only disabling the item through isReadyToSign(). A disabled Sign button over the edit screen still suggests signing could happen there, and the intent is that Sign belongs to the review only.

Changing the condition alone is not enough, because the framework does not rebuild the options menu on its own when editingNode changes. I will call getActivity().invalidateOptionsMenu() right after editingNode is set in editNode(), and again after it is reset to null in the method that pops the edit. That way the item goes away as soon as the edit opens and comes back once it closes. I also need to check whether any other way out of the edit, such as a back press that pops the child stack, skips that reset method. If so, editingNode would stay set and Sign would stay hidden. A test should check three things: Sign is absent while an order is being edited, it is present again after the edit is saved or closed, and it is still absent while signing is in progress.